The Oracle struct value holder still types its attribute slots and its getChild result as the old DataValue. The rest of the driver is standardizing on BaseData for column and element values. StructData should use that same value type so struct attributes interoperate with the other accessors and arrays.

StructData holds one slot per attribute of its StructType, typed as DataValue. When the descriptor is absent the object is marked isNull and the array is never allocated. getChild returns attributes[index] directly, also as DataValue. The driver is moving its value holders to BaseData. ArrayData's elements array, the cursor accessors' getValue and UpdatableRowCache's cached and pending values are all being switched together. If StructData keeps the old type, struct attributes no longer line up with the arrays and accessors around them. I could keep DataValue here and convert at the boundary, but that would leave two value types alive for no benefit.

The change is narrow. I swap the import, the field type, the array allocation and getChild's return type. The null and size handling stays as it is, and the child count still returns 0 when attributes is null. Whatever code fills or reads attributes, probably in StructType or the reader code, still needs a look so it works in BaseData. A test should build a struct, read children through getChild, and confirm a null descriptor still produces a null struct with zero children.